The offline-first-start test in AccountTest is flaky. It expects the network-error toast to be the latest one, but the main screen opened on first start can raise its own failure toasts. The test should confirm that the error toast appeared, whatever else was shown.

Right now the test stops the backend and builds Welcome. It passes 600 and waits for the activity to finish. Then it asserts that App.toast() equals "网络错误！连接服务器失败" and that no activity was started. App.toast() probably returns only the most recent toast. On a first start the main screen may also make requests that fail while the server is down, and those can toast after ours. The assertion then depends on ordering.

I'll switch to ShadowToast.showedToast with the same text. That checks the toast was shown at some point, not that it was last. I'll add a short comment explaining why other toasts are tolerated. The no-started-activity check stays as it is. The same timing theme shows up in DynamicTest and PeopleTest. There, an assertion on backend state becomes App.waitFor, and a fixed App.pass becomes a wait on the condition itself.